The font-applying helper in Hardware__2Activity keeps the loaded typeface in a local variable misspelled "typefce". The misspelling makes the method harder to read and search. Rename it to the correct spelling with no change in behaviour: the same views still get the same font.

The helper loads a typeface from assets with createFromAsset using fontName and stores it in a local named typefce. It checks for ViewGroup first and walks the children. Otherwise it applies that local to a TextView, EditText or Button through setTypeface. The comment above says a missing asset makes the top-level call throw before any view changes font, and that each recursive call loads the asset again. The only problem is the name, which looks like a typo and makes the code harder to grep and review.

I'm renaming the local to typeface in its declaration and all three setTypeface calls. Nothing else touches it. The name clashes with nothing, since the class is used fully qualified as android.graphics.Typeface. I'm keeping the repeated asset loading and the branch order as they are, because this should stay a pure rename. No test should change. A quick build will confirm that no reference to the old name is left.